Many activities set up their views in a private helper named requestCallPermission, but that helper requests no permission; it only looks up views, sets listeners and wires adapters. The name misleads anyone reading onCreate about what runs and in what order. Each helper should carry a name that says it binds views, with behaviour unchanged.

In this activity, onCreate calls requestCallPermission right after setContentView. The method looks up iv_left and sets this as its click listener, then finds tv_tittle and tv_qr_des, and per the existing comment it assigns productNameView and binds the adapter to qrCodeBeans. No permission is requested anywhere in it. The comment already warns that it must run before the "id" extra is read, and a reader seeing "requestCallPermission" there would wrongly suspect a permission step is gating that order. The same misnamed private helper appears across many activities, including the login, logistics, publish and history screens.

I'm renaming it to bindViews everywhere and keeping the body, the call position and the ordering comments as they are. That avoids touching the Intent handling or the empty-view path when "id" is missing. Since the method is private, only its one caller in each class changes. I still need to check that no activity actually asks for a call permission through this name, because renaming that one would hide a real permission step. A test should confirm the page still binds its views and loads detail from the "id" extra exactly as before.